The occlusion code in the guide class, and the distance classes it calls, use names that say the wrong thing. The interval list is called `flush`. The running max and min of the blocked span are called `gLo1` and `gHi1`, even though `gLo1` ends up holding the largest point and `gHi1` the smallest. A computed screen point is called `delta`. The distance implementations name the same `findOccludedIntervals` parameter `height`, `stepSize` or `i_from`. Please rename these so each name matches what the value holds. Behaviour must not change. Readers should no longer have to rely on comments to undo misleading names.

`fillFromDist2` asks the `Distance` for occluded intervals and gets back a flat list of screen-space u values in start/end pairs. It asserts that the list has even length, maps each value to 3D through `map2DUTo3D`, and sorts each pair. The variable holding that list is named `flush`, which says nothing about its contents. I rename it `intervals`. That matches the method that produces it and the comment that describes it.

The occluder routine is where the names hurt most. It starts `gLo1` at `uMinBlocked` and `gHi1` at `uMaxBlocked`. Every branch that blocks something then folds candidate points in with `Math.max` into `gLo1` and `Math.min` into `gHi1`. So "Lo" ends up as the largest point and "Hi" as the smallest. The existing comments already say so, and later the code maps `gHi1` to `uStart` and `gLo1` to `uEnd`, again with a comment explaining the inversion. I rename them `uHi` and `uLo` to match what they hold. I only swap names and keep every assignment and every `max`/`min` call in place. That is less risky than swapping which variable goes with which sentinel, and it lets the comments describe the code instead of correcting it. The final guard keeps the same comparisons, now written with the new names. It compares `uLo` against `Float.MIN_VALUE`, which is the smallest positive float, not a large sentinel. That comparison probably deserves a separate look. This task is a rename, though, so I don't fold a logic change into it.

In `map2DUTo3D`, the scratch vector `tmpDelta` is used as `sDelta` scaled by `u * sDeltaLen` plus `sStart`. That is the screen point for parameter u, not a delta, and it is what goes into `getViewRay`. A local name of `screenPt` says that. The field `tmpDelta` keeps its name for now, because other code may share it and that needs checking first.

The same intent runs across the `Distance` hierarchy. The abstract `findOccludedIntervals` calls its last parameter `stepSize`. `GpuDistance` calls it `height` and `ZeroDistance` calls it `i_from`, while the caller passes `minIntervalDepth`. I use `minIntervalDepth` in all three. For `isLineInside`, `begin`, `end` and `frameBorderThickness` replace `finalMid`, `extLnEnd` and `res` in the abstract signature and the `i_`-prefixed names in `ZeroDistance`. The rest of `ZeroDistance` gets the same cleanup to match the base signature names, for example in `fatRayCastNearest` and `prerender`. `useFallback` calls `setDistance` instead of `setDistance2`, so the setter on the tool side has to be renamed to match. That, and any other callers of `setDistance2`, still needs checking. Nearby helpers get the same treatment: the `LHUtils` angle named `sina` becomes `theta` to match its own formula comment, and in `MainHandleEffectUnit` an uppercase local `MIN_DIST` becomes `minDist`.

Java parameter names don't affect overriding, so the signature edits are safe. The main risk is a local rename that shadows something or misses a use. For example, `dist` inside the branches of the occluder routine is a local float and must stay distinct from the `Distance dist` parameter of `fillFromDist2`, which lives in another method. Compiling is the first check.

A test should confirm that behaviour is unchanged. For a fixed occluder and guide it should check that the blocked interval still maps the smallest screen point to `uStart` and the largest to `uEnd`. An occluder that misses the guide should still leave both values at their sentinels and add nothing. `fillFromDist2` should still consume an even-length interval list pairwise and produce sorted pairs.